In SystemShutDownMessageCollector, some local variable names are confusing or misspelled. The per-downtime JSON entry is called jsonObject1, which sits right next to jsonObject. The CPU overload counter is cupOverloadTime: "cup" is a typo, and the variable counts samples rather than measuring time. The accumulated full GC duration is fullgcTime, which does not follow camelCase. Readers of the downtime and stop-time detection logic stumble over these names. The names should be cleaned up so they say what each value holds, with no change at all to detection behaviour.

The collector pairs START records with pids that have been flagged. For each pairing where lastStartTime is not -1, it builds a JSON object holding "time" and "duration" and appends it to downDetails. That object is named jsonObject1, right beside the jsonObject the loop is reading, so it is easy to mix the two up. checkIsDownTime adds up the durations of FULL_GC entries that fall within DOWNTIME_PERIOD of a start time. It compares that sum against FULL_GC_TIME using the local fullgcTime. checkIsStopTime counts samples whose cpu exceeds CPU_OVERLOAD_RATE. It divides that count by the list size and checks whether the ratio is strictly above CPU_ABNORMAL_RATE, but the count lives in a variable called cupOverloadTime.

My plan is plain renames. jsonObject1 becomes downDetail, because it is one element of downDetails. fullgcTime becomes fullGcTime, which matches FULL_GC and camelCase. cupOverloadTime becomes cpuOverloadCount, which fixes the typo and makes clear it counts samples. I considered pulling the JSON construction out into a helper, or reworking the loops, but that would take the change past naming. The goal here is readability with zero behavioural risk, so I am leaving all the logic untouched.

Every use has to be updated consistently: the puts, the downDetails.add call, the += accumulation, the increment, and both return expressions. These are all method locals, so nothing outside their methods refers to them. The comparisons have to stay exactly as they are: >= FULL_GC_TIME, > CPU_ABNORMAL_RATE, the < DOWNTIME_PERIOD window checks, and the (double) cast before the division. The javadoc's example, where 4 of 5 (0.8) is not flagged, relies on the strict >, so that must not change. The early return for a null or empty list also stays in place.

Since the behaviour is meant to be identical, existing tests should pass without edits. If coverage is missing, it is worth pinning down a few cases in checkIsStopTime: 5 of 5 overloaded samples is flagged and 4 of 5 is not, and a null or empty list returns false. For checkIsDownTime, a test should cover full GC durations summing to exactly FULL_GC_TIME, which must return true. A downtime pairing should also produce a "time" and "duration" entry in downDetails.